Loading a job's remote tasks can fail by throwing out of the loader, even though it installs an error handler that is meant to swallow failures. It also returns a nullable result that callers must interpret. Callers want a plain true or false: true only when every page is stored and invalidateDb finishes, and false for any failure.

Today loadRemoteTasksForJob runs its paging loop in a child launched inside coroutineScope, with an empty CoroutineExceptionHandler. Inside coroutineScope that handler is never consulted. A child's failure cancels the scope and is rethrown to the caller, so an exception from getFlightJobTasks or the saving step escapes. When it does not, the function returns a Boolean? that stays null on partial failure. Switching to supervisorScope makes the launched child's failure go to its own handler rather than cancelling the scope. The empty handler then takes effect and join returns normally. This matches the move other loaders are making to supervisorScope. I prefer this to wrapping the loop in try/catch, because it keeps the existing handler structure. The return type becomes non-null Boolean, collapsing null to false, and the doc comment is updated to match.

The call to getFlightJobTasks has to use the parameter name token, which probably follows a rename of that API method. I still need to check every caller of loadRemoteTasksForJob for leftover null handling. Tests should check three cases. A throwing API call returns false and does not throw. A run that never assigns the result returns false. A complete run through invalidateDb returns true.